The floating preview popup misbehaves in several ways. It always opens in the bottom-right corner, whatever position is configured. When dragging starts, it jumps so that its corner lands under the finger. With the keyboard open, it can be dropped or snapped behind the keyboard. If the activity is finishing, dismissing never closes the window. Hiding leaves the lifecycle observer attached, and a later show on another activity does not detach it. The popup should open at the chosen corner, drag smoothly, stay above the keyboard and clean up fully when hidden or dismissed.

Today the show path always seeds positionX and positionY from the bottom-right formula: usable width minus fixedWidth minus marginRight, and usable height minus fixedHeight plus the notch height minus marginBottom. The comment even says so. The configured position is only applied later, so the popup is not created where the user asked for it. I want the seed itself to depend on position. The left corners get marginLeft for x. The top corners get statusBarHeight plus marginTop for y. Everything else keeps the existing right and bottom formulas, so the right and bottom edges are unchanged.

The drag jump comes from the first move event. When isMoving is false, positionX and positionY are set to rawX and rawY. That puts the window's origin exactly at the touch point, not where the window already was. Subtracting event.x and event.y, the touch offset inside the view, gives back the window's current origin. The rest of the drag can then continue without a jump. That first-move branch is the right place to fix it, and the incremental branch stays as it is.

The keyboard clamping is inconsistent. At drag release, the upper bound already checks against maxY plus the notch height minus keyboardHeight. But the value it snaps to leaves out keyboardHeight, so the popup lands under the keyboard. adjustPositionWith subtracts keyboardHeight in its result but compares only against maxY. A position between maxY minus keyboardHeight and maxY is therefore left untouched and hidden. Both need keyboardHeight on both sides. keyboardHeight is currently a local in the show function. I am moving it next to the other popup state so that innerHidePopup can reset it to zero. That way a stale height cannot carry over into the next popup. The keyboard callback probably keeps writing to it the same way, but I will check that it still resolves to the new property.

For dismissal, the override clears currentVideoUrls and then returns early if the activity is finishing. That means super.dismiss is never called, exactly when the window most needs to go. I will call super.dismiss directly in that case, wrapped in the same kind of try/catch as the posted path. Posting it on lifecycleScope would be pointless while the activity is being torn down. The non-finishing path stays posted.

The observer handling removes the old observer from the lifecycle of whichever activity is passed now. If the previous show used another activity, the old observer stays attached there. I will remember the lifecycle the observer was added to and remove it from that lifecycle. innerHidePopup should also detach the observer and clear it, clear the remembered lifecycle, and null out popupWindow after dismissing. Then a hidden popup leaves nothing behind, and later calls do not act on a dead window.

Tests should cover four areas. First, the initial coordinates for each of the four positions with known margins, status bar and notch values. Second, a drag whose first move event starts mid-view and does not shift the window. Third, with a non-zero keyboardHeight, both release and adjustPositionWith should clamp y to maxY plus notch minus keyboardHeight minus marginBottom. Fourth, dismissing while finishing should actually dismiss, and hide-then-show across two activities should leave no observer on the first one.